Every emulator test starts the game and walks it to the main menu by hand: language list, sound question, main menu. The same waits, presses and timeouts are copied across many test classes, with small differences. I want one shared way to get there, so each test says what it needs and nothing more.

In ChallengeRulesTest, play() opens a level when the current screen is not a PlayScene. To do that it calls Emulator.start(), waits up to 20000 ms for item 8 (the language list), presses FIRE, waits for item 7 (the sound question), presses FIRE again and waits up to 5000 ms for item 0 (the main menu). WorldMapTest and ChallengePlayTest have the same block. MoreGamesTest, PlayTimeLimitTest, ItemGuideTest and AwardsTest differ in one way: they press DOWN before FIRE at the sound question, so sound is probably turned off. MoreGamesTest and PlayTimeLimitTest also start the emulator themselves with properties before the walk.

So the shared helper on Emulator takes a boolean that chooses which sound answer to give. Here I pass true, which keeps the plain FIRE answer this test already gives. The helper has to work the same way whether the emulator is already running or not, because MoreGamesTest and PlayTimeLimitTest call start with properties first. I still need to check how it does that. Nothing after the main menu changes in this test: the play menu (item 1) and the unlock of levels stay as they are. ItemGuideTest and AwardsTest also copy menu() and focus(), so those probably move to Emulator at the same time.